The timed history copy misses spreadsheets. When a user edits a cell in a sheet that was saved as UOF, the edit marks the book as changed but not the document, so the history task probably treats the window as unchanged and keeps no copy of the edited sheet. An edited sheet should get a history copy under its own name and extension, such as plan_….uof. Once history is turned off in the settings, the timer should copy nothing. Users rely on history to recover sheet work.

The current test for the history task only covers a text document. It opens plan.docx and calls setModified(true) on the AppDocumentContext, so it never reaches the sheet case. A sheet behaves differently: setCellValue on getFormat().getSheet(0) marks the book, not the document, and a check that looks only at the document's modified flag probably skips the sheet. I need to go through the task's dirty check so that it also sees a changed book. I also need to confirm that the copy keeps the file's real extension and does not fall back to a default.

I'll rebuild the test around the real path a user takes. It creates a sheet through commandHandler.newDocument(false, 0, null), saves it as plan.uof, and then edits a cell. It no longer sets the modified flag by hand, because that would hide the very gap I am fixing. saveAs now declares the checked SaveException, and window.run probably takes a plain Runnable, so the save inside the lambda goes through assertDoesNotThrow. The other test files that call saveAs also have to declare it.

The existing timing checks stay as they are. While PrintState.printing is true, the task must be asked again half a second later. Once the window is idle, the next delay returns to the configured interval times 60,000 ms. After that the test should pin down that exactly one file appears and that its name starts with "plan_" and ends with ".uof". Then I turn history off with setHistoryEnabled(getContext(), false), fire the timer again, wait briefly, and check that the count is still one. That way a disabled history never writes even when a dirty sheet is open.